In VolumeFragment's view setup, the local variables that hold the view binding are named binding2, binding3 and binding4. Those names say nothing about what each one is used for. The same numbered naming shows up in other settings fragments, which makes the setup code tedious to read and review. Each local should get a name that reflects its purpose: the title, the title typeface, or the seek bar. Runtime behaviour must stay exactly the same.

The view setup in VolumeFragment reads this.binding into a fresh local several times. Each time it null-checks the local with Intrinsics.checkNotNull, casts it to RangeSeekItemsBinding, and touches one view. The locals are called binding2, binding3 and binding4. They set the top bar title to R.string.settings_volume, make the title view bold, and attach volumeListener to the seek bar. The numeric suffixes are the whole problem, because a reader has to look at the next line to learn what each local is for. I'll rename them titleBinding, faceBinding and seekBinding. That matches the names used for the same steps in MoneyDisplayFragment's top-bar setup and the rowBinding rename in DeviceSettingsFragment, so the convention stays consistent across fragments.

I could collapse the repeated reads into one checked local. Doing that would reshape the code instead of just renaming it, and it would break the parallel structure I'm keeping with the other fragments, so I'm leaving the repeated read-and-check pattern alone. The order of calls, the null checks, the casts and the listener wiring all stay the same, as does the configResult observer that follows. There is nothing new to test. The existing behaviour is what needs pinning: the volume screen still shows its title in bold, and the seek bar still reports range changes to volumeListener. The other fragments with numbered binding locals probably need the same treatment and are still worth a look.